The shared binding for the settings section and the match scorers screen only gives its views positional names, first through sixteenth, and most are typed as plain View. Every reader has to remember which position means what in its own layout and cast it, and a wrong guess only fails at runtime. I want each view reachable under a name that says what it is in that layout, already typed the way its readers use it. A name that does not fit the layout that was built should simply be empty, with no crash.

Right now SettingsSectionBinding holds a ConstraintLayout root and sixteen final fields named by position. Positions one to nine and fifteen and sixteen are typed View. Positions ten to fourteen are AppCompatTextView. The constructor copies each argument straight into its field. Two layouts build this class, the MatchScorersFragment layout (2131493007) and the SettingsFragment section (2131493053), and they put very different views at the same slots. In the scorers layout the first slot is a tab container. In the settings section it is an icon. So a caller reading first has to know which layout it came from and cast blindly.

The constructor also carries no kind, so the binding cannot know which layout it holds. I have two options. One is to add a kind argument and change every construction site. The other is to leave the constructor signature exactly as it is and decide per name by the runtime type of the view. I'm choosing the second because it keeps every construction site untouched. The two layouts differ in type at the slots where the names matter: ConstraintLayout against AppCompatImageView at the first two, and RecyclerView and NestedScrollView against AppCompatTextView at the eighth and ninth. A small helper, as(view, type), returns the view cast to the type when isInstance holds and null otherwise. That also covers a null argument, because isInstance on null is false.

Each layout gets its own block of names in the layout's vocabulary. The scorers layout gets firstTab, header, secondTab, container, panel, the two logos, listView, scrollView, homeName, awayName and emptyView. The settings section gets icons, titles, subtitles, the account and menu texts and an overlay. Where readers use two names for one slot, I keep both: firstTab and header, accountTitle and txtAccount, actionText and txtMenuItem. For the settings section, layoutContainer and content both point at root. The slots that are already AppCompatTextView, and the sixteenth, are assigned directly, since every layout that reads them reads them under those types. The fifteenth view is read by neither layout, and scorers never reads the seventh, so those get no scorers name.

There are some edge cases. Directly assigned names such as homeName or fourthTitle are set whichever layout was built, so a wrong-layout reader gets a real view of the right type rather than null. The class comment should make clear that only the listed layouts read a name. The new fields are not final. That is a side effect of grouping them by layout and is probably harmless, but worth noting.

The positional fields go away, so every reader of first through sixteenth in both fragments needs to move to the new names and drop its casts. I still need to find each of those readers. The other shared bindings, FragmentLayoutBinding, ScrollViewBinding and ClubProfileBinding, are getting the same treatment alongside this one. Those with an explicit kind constant differ from this one, and I should keep the naming style consistent across them.

A test should build the binding twice. Once it should get scorers-shaped views: ConstraintLayouts at slots one to three, a FrameLayout at four, image views at five and six, a RecyclerView at eight and a NestedScrollView at nine. It should assert that the scorers names hold those views and that startIcon, endIcon, thirdTitle and actionText are null. The second time it should get settings-shaped views, with image views at the first two slots and text views at five to nine, and assert the reverse. It should also check that passing null for a slot yields null with no exception.